The debug utility's version comparison splits version strings through a path-named helper whose trailing numeric argument is a cryptic mask. That helper may not even resolve. Versions should be split on "." directly, with no limit, so comparisons stay readable and keep working.

Right now the version comparison calls PathUtils.split with an empty limit and a mask of 6 on both version and otherVersion. It then walks up to the longer part count, treating missing parts as "0". The mask form is opaque, and a splitting helper filed under path utilities is the wrong home for version parsing. It is probably also unresolved wherever the text package lacks that class. I will call Kotlin's StringsKt.split directly, with ignoreCase false and limit 0, and import StringsKt in place of PathUtils. A mask of 6 has bit 4 set, so the old call already meant limit 0, and the result should be the same.

The early return for null or empty inputs stays as it is. The padding with "0" for uneven part counts is untouched. StringOps is still imported for other uses. A test should check that "1.2" and "1.2.0" compare equal, that "1.10" compares above "1.9", and that an empty version still gives 0.